The app's navigation host and its "up"/deep-link handler are written against references whose meaning is unclear: single-letter calls, numeric fields and bare property reads whose intent cannot be read or safely changed. Nobody can tell from the code which route receives what, or what the up handler does with the back stack and the launching activity. The file, and the two small action classes that call into it, should read in terms of the standard Navigation, Compose and Hilt concepts (routes, typed arguments, back stack, graph, deep-link builder), keeping the same routes, the shared view models and the same up/deep-link behaviour.

Right now AppNavHost takes its controller from an unclear factory call, looks up the view-model store owner twice through an unnamed accessor, and builds ZenreRoViewModel and ColorDetailsViewModel once at the host with an unnamed factory. It then registers five routes through a helper that is passed the builder explicitly. The two colorDetails routes declare their arguments through a block that assigns into a field and falls back to a default type. This is unreadable, so I will replace every one of these with its public counterpart: rememberNavController, LocalViewModelStoreOwner.current, viewModel with createHiltViewModelFactory, NavHost, composable and navArgument. The comment about the two view models is the important part. They stay obtained once at the host and shared by every destination, not scoped per back-stack entry. The checkNotNull messages stay as they are.

The argument blocks are the least clear part. I read them as declaring a Long argument, so I will write that as type = NavType.LongType for both colorId and eltaNixId. The route strings stay unchanged, including the literal "new" segment that keeps colorDetails/new/{eltaNixId} apart from colorDetails/{colorId}. The content functions now need the NavBackStackEntry. ZenreRoScreenContent takes it as an extra parameter. MixerPanelContent, ColorDetailsNavContent and the savedGallery content return something I invoke with it. The savedGallery route ends up calling ZenreRoContent. Those signatures live elsewhere and still need a look. The settings route keeps calling OpenZenreRoContent unchanged.

In handleDeepLink, the old code asks the controller for a count and compares it to 1, reads a nullable activity field for the intent, and checks a boolean flag. I will derive the activity from navController.context as an Activity. I will express the count as the number of back-stack entries whose destination is not a NavGraph, which is what "only one real screen" means. The flag becomes activity != null. Inside that branch the activity is known to be non-null, so the old comment about a null activity skipping finish no longer applies. The else branch still uses activity?.finish().

For rebuilding the task, I am choosing NavDeepLinkBuilder's public methods over poking at its fields. In the first branch, addDestination replaces adding raw pairs to its list. The per-add callback call goes away, because the builder's own methods do that work. setArguments replaces putting the args bundle under the deep-link extras key, which is probably equivalent. createTaskStackBuilder().startActivities() replaces the opaque start call. In the second branch, setDestination(child.id) replaces clearing the list and adding one pair, so the new task holds only that id. The parent walk is the same loop, written with id, parent and startDestinationId. The deep-link match uses graph.matchDeepLink with a NavDeepLinkRequest and addInDefaultArgs. When there is more than one entry, the handler falls back to popBackStack.

Edge cases stay as they are. If there is no current destination, the relaunch path throws. A deep link with a single id does nothing. A shorter args list throws on get. Stored extras merge after the intent entry. When parent resolves to a graph, it is swapped for its start destination's id before the comparison with currentDestination.

The callers change too. ColorDetailsOpenAction passes the lambda under the name intent, but the parameter is onStart, so that call has to use onStart. SavedGalleryResetAction should take a NavController and a MutableState<Boolean>, and should call navigate("savedGallery") before clearing the flag. Tests should pin down three things. First, both Long arguments parse and the "new" route is matched separately from the colorId route. Second, every destination gets the same view-model instances. Third, handleDeepLink calls onStart first, pops when more than one real entry exists, and with a single entry either rebuilds from the deep-link ids or relaunches at the first mismatching parent.